The view-binding classes' inflate factory methods use opaque local and parameter names. There is a boolean flag called z and a local view called inflate. That makes the attach-to-parent behaviour hard to read and easy to misuse. The names should say what each value means, with comments to match. Behaviour and public signatures must stay the same otherwise.

In ActivityEngineerLockRxBinding there are two static inflate overloads. Both call LayoutInflater.inflate on R.layout.activity_engineer_lock_rx with attachToRoot false and wrap the resulting root view. The one-argument overload passes a null parent. The three-argument overload passes viewGroup, and if z is true it then calls viewGroup.addView itself. The local holding the view is named inflate, the same as the method, and the flag is a bare z. The comment already has to explain z in words. I'll rename z to attachToParent and the local to root, and update the comment so it refers to attachToParent.

This is purely a rename. Java parameter names aren't part of the binary signature, so callers passing positional arguments are unaffected, and the constructor call and addView logic stay identical. One edge case stays as it is: a null viewGroup with attachToParent true would still fail on addView, and renaming doesn't change that. The sibling binding classes have the same pattern and get the same renames so the naming stays consistent. Tests need only confirm that both overloads still return a binding whose root is the inflated view, and that it is attached only when the flag is true.